Coroutines in ActionInvoker's activate and retry-payment branches are started through an unclear helper, Qo.f_2.c, which takes null placeholders and a trailing flag of 3. Readers cannot tell that it simply launches a coroutine in the presenter's scope. These calls should read as ordinary kotlinx coroutine launches, matching the cleanup in other files, with no change in behaviour.

In two of ActionInvoker's kind branches, the code hands presenter.scope to Qo.f_2.c, followed by two nulls, the coroutine body (ActivateCoroutine or RetryPaymentInnerCoroutine) and the constant 3. The first branch also shows a progress bar and makes the button unclickable. The call looks like a launch with default context and start, and 3 is probably the default-arguments mask. The same pattern is being replaced in ActionLambda and the invoicing action callback, so I am following that approach here.

I am switching to presenter.scope.launch(block = ...) and importing kotlinx.coroutines.launch. The named block argument keeps the default context and start, which matches the two nulls. Passing the existing coroutine objects as the block depends on them being usable as suspend lambdas over CoroutineScope, and I still need to check that they are. The null amount in the retry branch still goes through unchanged. A test should confirm that each branch starts exactly one coroutine in the presenter's scope with the same arguments, and that the activate branch still updates the button state before that launch.